Chat tests that log in to the real chat server can receive messages the server kept for the user while it was offline, left over from earlier tests or runs. These stray deliveries make results depend on history. Each test should begin with an empty offline queue for the user it logs in as, so it only sees its own traffic.

Right now startApp builds MainActivity and waits until ChatConnection.connection is logged in. Once it logs in as user 104, the server pushes out whatever it stored for that user, and those messages land in the app's listeners and local store. The new test in the chat tests, where one app plays both phones (Wang Fang as 102 and Li Ming), has the same problem for 102. So I want a public static helper that other test classes can call with a user id. It logs in through the existing client(user, resource) with an "away" resource, lets the server hand the kept messages to that connection, then disconnects.

Logging in alone is not enough, because I need to know the offline messages have actually gone out before I disconnect. I'll make a synchronous AccountManager.getAccountAttributes request on that connection. The server probably answers only after the stored messages are delivered, so the reply works as a barrier. startApp now throws Exception, so its callers need a look.